The app-upgrade dialog's button handler (fenveDex.UpgradeClickListener) needs a cate_2 that carries the upgrade dialog in cats and its AppUpgradeStrategy in catu. Today cate_2 can only be built as a text builder for a TextView or, with kind 28, as an MMKV-backed String delegate, and its cats and catu fields are typed as SpannableStringBuilder and TextView. So there is no way to hand the upgrade buttons their dialog and strategy. cate_2 should also be buildable with kind 16 for this purpose, and the existing text-building and MMKV roles must keep working as they do now.

Right now cate_2 plays two roles. Built from a TextView, cats is a final SpannableStringBuilder created inline and catu is that TextView. catk, the span-appending method, catz and appendImage all append to cats, and they use catu to set LinkMovementMethod for clickable spans or to load Glide images into it. Built with kind 28, an MMKV store and a key, it acts as a String property delegate. It still gets an empty builder, catu is null, and any other kind throws IllegalArgumentException.

The upgrade dialog's buttons expect to read the dialog from cats and the strategy from catu. Those fields are typed as SpannableStringBuilder and TextView, so neither object can go there. I need a third role, kind 16, that stores two arbitrary objects under those same public names.

I could write a separate holder class, but the listener reads cats and catu on cate_2, so the role belongs here next to the others. A type parameter would touch every existing caller for little gain. Instead I'll widen the public cats and catu to Object and document that callers cast them to the type their role uses. Internally I'll keep private typed fields for the builder and the TextView. That way catk, the span method, catz and appendImage go on using a real SpannableStringBuilder and TextView without casting, and the clickable-span and image checks test the private view rather than catu. The TextView constructor and the kind 28 constructor set both the private fields and the public aliases, so cats is still the same builder object callers saw before. The new constructor takes kind, dialog and strategy. Following the kind 28 pattern, it throws IllegalArgumentException unless the kind is 16. It leaves the builder, view, store and key null.

Edge cases come from the null builder in the kind 16 role. catz already returns early when the view is null, so it does nothing there. catk, the span method and appendImage, however, would throw a NullPointerException if someone called them on a kind 16 holder. That is misuse, because upgrade holders are not text builders. In kind 28 the builder still exists, exactly as before, and the view stays null, so clickable spans simply skip setting a movement method.

Widening the fields affects other code. Any caller that reads cats as a SpannableStringBuilder (for example to pass it to setText) or uses catu as a TextView now sees Object, so it needs a cast or it won't compile. I still need to find those call sites across the project. I also need to confirm that UpgradeClickListener builds cate_2 with kind 16 and casts cats and catu to the dialog and AppUpgradeStrategy types.

Tests should cover four things. A kind 16 holder returns exactly the dialog and strategy it was given from cats and catu, and any other kind passed to that constructor throws. In the TextView role, cats is the builder that catk and the span method fill, and appending a ClickableSpan still sets LinkMovementMethod on the view. catz with an empty url or with no view leaves the text unchanged. And the kind 28 constructor still rejects kinds other than 28.